In both RC4 cipher variants, the per-document info object stores the key derived from the password in a field called `salt`. This is misleading because the real salt is a separate input to the derivation. The field's own doc comment already calls it the derived key. The field should be renamed so its name matches what it holds, for readers and future maintainers.

In the MD5 variant, the info class has a 16-byte array named `salt`, and its doc comment says it is the key derived from the password and the salt. `deriveKey` takes a separate `salt` parameter, feeds it into the digest, and writes the result into `info.salt`. `beginBlock` then reads the first 5 bytes of `info.salt` for each block key. So inside `deriveKey` two different things are both called "salt". The SHA-1 variant has the same problem: `info.salt` there holds the SHA-1 of `ei.verifier.salt` plus the password.

I'm renaming the field to `derivedKey` in both classes and keeping the behaviour exactly the same. Adding more comments instead would leave the confusing name in every place it is used. The rename affects the field declarations, `deriveKey`, `beginBlock`, and the doc comments that mention info.salt. Because the fields are package-private, anything else in the package that touches `.salt` on these info objects probably needs a look too, such as serialization or tests. I need to be careful not to rename `ei.verifier.salt`, which really is a salt. The existing encrypt/decrypt round-trip tests, or known-vector tests, should keep passing with byte-identical output.